The binding class for the forgot-password screen, like its sibling binding classes, keeps its clickable views in fields named only by long numbers such as view2131230836. Nobody reading the class can tell which field is the verification-code text, the OK button or the back button without tracing each assignment. I want these fields to have readable names that say which view they hold. The same view should get the same name in every binding class, so unbind logic can be checked at a glance. Behaviour must not change.

Right now the binding constructor looks up three required views: VerificationCodeText, OkText and left_button. It stores each one in a numerically named View field before giving it a DebouncingOnClickListener. VerificationCodeText also gets cast and assigned to the target's field, while OkText and left_button only carry click methods. In unbind, each stored view has its listener set to null and the field cleared. Nothing is broken. The numeric names are simply opaque, and that makes it easy to clear the wrong view or miss one. The same is true in the other binding classes, where left_button and okText appear under names like view2131231088 and view2131231145.

I will rename rather than restructure. I could drop the stored fields and detach listeners through the target, but OkText and left_button have no target field at all, so the binding must keep its own reference. A plain rename also keeps the constructor and unbind untouched in logic. I'm choosing verificationCodeTextView, okTextView and leftButtonView, and using the same names for the same ids across the other bindings. Here the id is OkText with a capital letter, while elsewhere it is okText, but the view plays the same role, so okTextView fits in both. The new names end in "View" and live on the binding, so they cannot collide with target fields such as target.VerificationCodeText.

Every assignment and every unbind reference has to change together. A missed one either fails to compile or leaves a listener attached. A test should bind the activity and check that clicking each of the three views still reaches its handler. It should then call unbind and check that all three listeners are detached and no further clicks reach the activity.